The treatments code types its item collections as `com.genexus.t`, which is an unclear name. This covers the data provider that loads treatments for a field trial, the level-detail handlers that cache the list in the session, and the SDTs that expose it. Every signature, field, cast and constructor for the treatment list should use the runtime's standard, readable collection class instead. All pieces that pass this list to each other must agree on one type, so it can be built, cached, read back and serialized without mismatched casts.

Right now `tratamientosdp` declares its out parameter, its `itemCollections` holder and its working `itemCollection` as `com.genexus.t<SdtSDTTratamientos_SDTTratamientosItem>`. `initVariables` builds the collection with the item class, the name "SDTTratamientosItem", the namespace "AgroSmart" and the remote handle. The entry point that reads "EnsayoACampoId" from the context wraps a raw `com.genexus.t` in a one-element array and passes it to `execute`. The level-detail classes and the two SDTs use the same type in their getters, setters, lazy constructors and session casts.

The problem is the type name itself. `t` says nothing about what it is, and it sits in every signature that carries the treatment list from one class to the next. I want all of these to use `com.genexus.GXBaseCollection`, the runtime's named collection class. I am keeping the constructor arguments exactly as they are, so item type, element name, namespace and handle stay the same. Adding an adapter or subclass to bridge the two names would only be another indirection. A straight rename of the type at every use is the smallest change and keeps behaviour the same, as long as `GXBaseCollection` offers the same constructors.

That last point is the edge case to check. The entry point uses the no-argument constructor for the raw element in the holder array. The other places use the four-argument form, and `SdtResumenEnsayo_Level_DetailSdt` uses the diamond form. I need to confirm that `GXBaseCollection` has both constructors. The raw array creation (`new com.genexus.GXBaseCollection[1]` and the initialized variant) still gives unchecked-conversion warnings when assigned to the generic array fields, just as before. The session round-trip also matters. `resumenensayo_level_detail` stores the collection before writing the "true" marker and later casts what `getObject` returns. `tratamientos_level_detail` casts the object stored under "gxvar_Sdttratamientos" in the same way. Writer and readers have to move to the new type together, or the cast fails at runtime.

Beyond this data provider, the same rename has to reach `tratamientos_level_detail` (its field, its holder array `coll_aP1` and its cast), `SdtTratamientos_Level_DetailSdt` (getter, setter, lazy creation in the getter and in XML reading, and the field), `resumenensayo_level_detail`, and `SdtResumenEnsayo_Level_DetailSdt`. Anything else that calls `tratamientosdp.execute` or the SDT setters probably needs the same treatment. I will search the project for remaining `com.genexus.t<` and `com.genexus.t[` uses before calling it done.

A test should first confirm that everything compiles with no leftover references to the old type. Then it should run the data provider for a known trial id and check that the returned collection holds the expected treatment items. It should also pin down the session path: a first request stores the list and a later request casts it back without a ClassCastException. Last, it should serialize both level-detail SDTs to JSON and XML and parse them back, checking that the treatments element still appears with the "SDTTratamientosItem" name and "AgroSmart" namespace.